When several devices are moved into a lighting area in one batch and they come from different areas, only the last device's old area is told that its device count changed. The other source areas keep stale counts. Every former area should be notified.

Right now the loop over the task results overwrites `areaId` with each device's old area, which it gets from `TuyaHomeRelationCacheManager.getAreaIdByDevId`. After the loop it logs and calls `onAreaDeviceNumberChanged("", areaId)` once. That call carries only whatever area the last device in the list came from. With a mixed batch, the earlier source areas never hear that they lost devices, so their counts in the UI probably stay stale.

I'll collect the distinct former area ids while looping, using a list with a contains check so duplicates drop out. After the loop I'll fire one log line and one `onAreaDeviceNumberChanged` per distinct id. That keeps a batch from a single area to exactly one notification, as it is today. I'm leaving the existing `areaId` variable in place because the per-device handling inside the loop still uses it. The per-device events and the `mTaskId` assignment stay as they are.

A test should move devices from two different areas in one batch and check that each source area gets exactly one notification. It should also check that a batch from a single area still gets just one.